The push-notification tests cover opening the app, the information screen and the QR code detail screen. They do not cover the goods list. When a sold-out push arrives while the user already has the goods list for a venue open, two things should happen. The app should show the sold-out message in a dialog on that screen. The matching goods entry in the list should also be flagged as sold out without the user reopening the screen. Without a test, a regression here would go unnoticed, and a user could try to buy something that is already gone.

The existing test class drives pushes through helpers such as sync, push, await, started and dialogMessage. It then asserts on the activity that gets launched or on the dialog text. It covers a QR code push that opens QRCodeDetailActivity with KEY_QR_CODE_ID set to 1. No case puts GoodsListActivity in the foreground and then checks how that screen reacts to a sold-out push. That missing case is what I want to pin down.

I build GoodsListActivity with Robolectric from its createIntent for venue "V1" after a sync. The activity offers no public accessor for its list, so I read the private field goodsSelections by reflection and wrap the read in a Supplier. That way each await poll sees the current list instead of a snapshot. The field name, the Area fields goodsId and soldoutFlag, and the test server data that includes an unsold "G1" under "V1" are assumptions I still need to check against the project. Adding a getter only for the test was the other option. I prefer not to widen the activity's API, and the reflective read keeps the change to this one file. The cost is that renaming the field will break the test at runtime rather than at compile time.

The test checks three things in order. First, G1 is shown and not yet sold out, which guards against a false pass if the data already arrives sold out. Second, pushing a sold-out notice for S1/G1 with the message "T-shirt sold out" raises the dialog with that exact text. Third, G1 in the screen's list flips to sold out. I use await everywhere because loading and push handling are probably asynchronous. The unchecked cast needs @SuppressWarnings, and I need imports for Field, List, Supplier, Area and GoodsListActivity.